The bottom action dialog's icon should play its Lottie animation through the theme-aware raw-resource helper, so the themed variant loads when the app is in light theme. Kotlin callers need a static call on the helper class to do this.

Today `setAnimationFor` on `LottieRawResHelper` is a final instance method. When the view is non-null it picks `getRawIds()` in light theme and `getDayRawIds()` otherwise. If `rawRes` is not in that array it calls `setAnimation` directly. If it is, it tries `loadComposition`, and when that returns null it goes down a fallback branch. Because the method is an instance method, callers that want to write `LottieRawResHelper.setAnimationFor(view, res)` cannot do so. The dialog currently calls `setRawAnimation` instead, and I'd rather point it at `setAnimationFor` so it gets the theme-aware lookup.

My plan is to make the method static and route the id lookups and `loadComposition` through `INSTANCE`. That keeps the singleton's state and the method's behaviour as they are. I also need to check the other callers, since instance-style call sites have to be updated. The same pass renames the dialog's margin target to `contentContainer`. For testing, I should cover a light-theme raw id that resolves to a composition, an id that is not in the array and goes straight to `setAnimation`, and a null view that does nothing.